The SDK's video and broadcast playback still targets an old ExoPlayer release. That release's player view class, SimpleExoPlayerView, has been removed, and its listener callbacks and media source types have been replaced. As a result the SDK cannot move to a current ExoPlayer, and apps that ship a newer ExoPlayer next to it run into conflicts. Broadcast playback, recorded video playback and the timeline video items should build and run against the current ExoPlayer 2 line and behave as they do today: same playback, same failure toast, and the activity still closes when no media link can be resolved.

The broadcast play fragment binds its player surface through SCBindViewDynamic("sc_broadcast_play_player") into a field typed as SimpleExoPlayerView. It hands that view, with the activity, the media URL and a listener, to SCMediaStreamHandler.mediaPlayerAttachToViewForUrl. The activity is reached through getLifecycleActivity() in several places: setting the volume control stream to STREAM_MUSIC, constructing the SimpleAsyncTask that resolves the recorded media link, showing the "Unable to get recorded media link for this broadcast" toast and finishing the activity in onFailure, and attaching the player.

The need comes from the ExoPlayer upgrade. In the current API the view class is PlayerView. ExoPlayerFactory and ExtractorMediaSource are replaced by MediaItem and ProgressiveMediaSource, and listener callbacks such as onTimelineChanged and onPositionDiscontinuity now take a reason argument. Because SCMediaStreamHandler's attach method will accept a PlayerView and keep its weak references as PlayerView, every caller has to pass that type. This fragment fails to compile until its field and import change. The video play fragment and the timeline video view holder need the same change.

I am renaming the type directly instead of adding a wrapper or keeping a compatibility alias. The handler is the only place that talks to the player, and the fragments only pass the view along, so a direct swap is the smallest change. While I am here, I am switching the activity lookups to the standard getActivity(). I am also doing the same in the video play fragment so both fragments get the activity the same way. I am not changing anything else in this fragment. The featured flag, the resume argument and the executor-based start report are the same as before.

On edge cases: getActivity() can return null once the fragment is detached. The onFailure path calls finish() on it, and the "mediaUrl" task is registered so onDestroy can cancel it. That probably keeps the callback from firing after teardown, but it still needs a look. The dynamic binder casts the inflated view to the field type. Any layout that still declares the old SimpleExoPlayerView element has to be updated to PlayerView, otherwise binding fails at runtime rather than at compile time. The layout resources still need checking for that.

A test should check that the broadcast and video fragments inflate and bind a PlayerView without a cast failure, and that attaching a URL starts playback and sets videoStarted. It should also check that a failed link lookup shows the toast and finishes the activity, and that the volume keys control media volume while the screen is shown. The timeline video item should also show the player inside its container.